The UI helpers are split across several classes, and the same small spacer is called by different names: an `AppUi.Gap`, a `Spacer` and a `SurfaceContainer` all just place an empty box with a modifier. Fonts are reachable both as static fields and through getters, and number formatting sits in a class named for a border. Callers such as the difficulty panel and the stats card have to know which copy to use. I want one home for these composables and one name for the spacer, with every screen looking exactly as it does now.

The difficulty panel draws each difficulty's solved count and best time. Between them it places a gap through `AppUi.Gap` with a fixed width of 14. It reads the grotesk and serif fonts from `AppUi`, and it throws an uninitialised-property error if either font is null. The dialog part uses `AppUi.Gap` again after the label and before the cancel button. Elsewhere, `SudokuComposables` already holds `serif`, `sans` and `grotesk` as static fields set from `A0.q_2.of(...)`. It also has a spacer that only calls `p.o_2.a(modifier, composer, 0)`, and screens reach that under other names. The cause is duplicate helpers, not a behaviour bug, but it makes each call site a guess.

I'll keep `SudokuComposables` as the single owner, because most screens already import it and it already holds the font fields. I'll call the spacer `Gap`. That name says what it is, whereas `SurfaceContainer` suggests a styled surface and `Spacer` collides with the Compose concept. The font getters `getSerifFont` and `getSansFont` go away, since the public fields already do the job. The formatting and colour-option helpers in `SurfaceBorder` move under a name that fits them, and `StatsCard` and the game header call them from there. Keeping `AppUi` as a thin forwarder was an option, but it would preserve the ambiguity I'm trying to remove.

In this file the change is only the references: `Gap`, `grotesk` and `serif` now come from `SudokuComposables`. The null checks on the fonts stay as they are. With the fields initialised statically they probably never fire, but removing them is a separate decision. The dash shown for a missing best time and the "solved" and "clues" text stay untouched. Every other user of `AppUi`, `Spacer`, `SurfaceContainer` and `SurfaceBorder` has to switch too, including the help screen, the spectrum panel and the game-screen adapter. Whether `AppUi` can then be deleted still needs a look across the project.

A test should pin down that the panel still shows "N solved" with 0 when the count is missing. It should also check that a missing best renders as the dash and a present best goes through the formatter. The spacers should keep their widths, with 14 in the panel and 8 in the dialog. A compile check that no reference to the old classes remains would catch any call site I miss.